Column layouts in FeaturesSectionKt and in several other composables get their measure policy through an unclear helper, a1.o_2.a. That makes the code hard to follow. They should build it through the Compose foundation column measure-policy API, with layout behaviour unchanged.

Right now the Column block in FeaturesSectionKt opens replaceable group -483455358. It then computes its MeasurePolicy by calling a1.o_2.a with Arrangement.getTop(), Alignment.Companion.getStart() and the composer. Group -1323940314 follows, and the key hash and composition-local map are read from the composer. The helper's name says nothing about what it returns. The same pattern repeats in ListingCardKt, DocumentsSectionKt, FilterScreenContent, ViewingSectionKt, RecommendationsSection and BraroVelComposablesKt. I intend to replace every call site the same way, not only this one.

I want to call ColumnKt.columnMeasurePolicy directly with the same top arrangement and start alignment, plus the composer and a trailing changed-flags int of 0. Passing 0 means none of the arguments is treated as known-stable. I expect that to remain correct because the values come from fixed getters. I am not changing the surrounding group calls or the arguments. I still need to confirm that the old helper did nothing beyond producing a column policy, probably a cached one. I should also check whether anything else still uses a1.o_2.a once these call sites are switched. A test or screenshot comparison should confirm that these columns still stack their children from the top with start alignment.